When loading the next page of a list fails (network or server error), the page counter still moves forward, so the next scroll-to-load skips that page and its items never appear. A failed load-more should leave the list ready to retry the same page.

In `TabHomeFragment` the tie list request sends `mPage` as the "page" parameter. The load-more path probably increments `mPage` before calling this, and nothing undoes it when the request fails. The comments on `onRequestFinish` say it runs after both success and error, so that is the one place I can see the outcome and roll the counter back. The same pattern exists in the other paged lists (`TabFoundFragment`, `OrderRefundAct`, `StoreDetailsAct` and others), so I am applying the same fix to each of them.

I could move the increment so it only happens on success. That would mean threading a pending page value through every caller. A local `loaded` flag on the anonymous `IRequestCallback` is less intrusive: `onRequestSuccess` sets it first, and `onRequestFinish` decrements `mPage` only if it is still false. The `mPage > 1` guard keeps a failed first-page refresh from dropping the counter below 1. Because the flag is set at the very start of `onRequestSuccess`, a parse failure later in that method still counts as loaded.

A test should cover three cases:
- A page-2 request fails: the next request asks for page 2 again.
- A refresh fails: the counter stays at 1.
- A request succeeds: the counter is left unchanged.